The goal-category view model imports placeholder packages such as common.Pair, eventbus.Subscribe, internal.Intrinsics, reactive.Observable2, schedule.Schedulers and schedule2.AndroidSchedulers. These do not match the libraries the project actually uses: Kotlin's stdlib, GreenRobot EventBus and RxJava 2 with RxAndroid. The file should compile against those real libraries with its behaviour unchanged. The category lookup still runs on the io scheduler, and its result is still delivered on the main thread.

The view model loads a GoalCategory by id. It calls presenter.findCategoryById inside a create block. When the presenter finds the category it emits it with onNext. Otherwise it emits an IllegalArgumentException carrying the message "未找到打卡分类". The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because LiveData.setValue has to run on the main thread. The logic is sound. The problem is that the types come from placeholder packages the project does not actually provide. The file already imports the real io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode, so the placeholders clearly should be the same libraries.

I will point each import at its real package: kotlin.Pair, org.greenrobot.eventbus.Subscribe, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, io.reactivex.Observable, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. Observable2 becomes Observable in the create call and in both local variable types.

I am keeping Observable rather than switching to Single, even though a one-shot lookup would fit Single. Changing the stream type would touch the subscribe callbacks and the disposable handling, and this task only fixes resolution without changing behaviour.

The neighbouring view models get the same fix. Beyond this file's imports, other uses of Intrinsics or Pair in it may rely on short method names, so I still need to check them against the real Kotlin API. A test should confirm two things. A found category reaches the LiveData on the main thread. A missing id takes the error path.